The block in App that sets up the six-hourly periodic work request is hard to follow. Its locals have vague names (a converted interval called "convert", the log tag called "str", the content-URI trigger set called "set"), and it casts the builder's spec to WorkSpec a second time just to attach constraints. I want the block tidied so each value's name says what it holds and the spec is handled through a single reference. The scheduled work must behave exactly as it does now: same interval, flex, constraints, warnings and unique name.

Right now the method converts six units of repeatIntervalTimeUnit to milliseconds and stores the result in a local named convert. It takes WorkSpec.TAG into a local named str, and it runs the clamps and warnings against PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS. It then builds an empty mutable set called set and passes it to a Constraints constructor whose first argument is 2 and whose other arguments are false and -1L. Finally it casts periodicWorkRequestBuilder.spec to WorkSpec again as workSpec2 and assigns the constraints there. The logic works, but a reader has to keep three meaningless names in mind. The second cast also suggests a second object when there is only one.

What I need is clearer names and no duplicated reference. A rename to repeatMillis, tag and contentUriTriggers says what each value is: the raw repeat interval, the logger tag, and the trigger set handed to Constraints. Both workSpec and workSpec2 are casts of the same periodicWorkRequestBuilder.spec field, and nothing between the two casts reassigns that field. So I can set constraints on the existing workSpec and drop workSpec2.

I am keeping this to naming and the redundant cast. I could fold the repeated Math.max calls or collapse the duplicated interval-warning check. The existing comments explain why those branches do not fire for a six-hour interval. Reshaping the control flow would go beyond what the task asks, and it would make it harder to confirm that the behaviour is unchanged. The warning strings and the coerceIn call on flexDuration stay as they are. The interval passed to coerceIn stays the same too.

Because every renamed identifier is a local variable, nothing outside this method refers to it, and no other file needs to change. The one thing to check is that workSpec is still in scope and still refers to the builder's spec when constraints are assigned. It is declared at the top of the block from the same cast, so it does. The raw Set type remains. Giving it a type argument would be a separate change, so I leave it alone.

A test should show that behaviour is unchanged. The built request's WorkSpec should have an intervalDuration and a flexDuration of 21,600,000 ms, as the comments state. Its constraints object should carry the same values as before, with the first constructor argument at 2 and an empty content-URI trigger set. No interval or flex warnings should be logged under WorkSpec.TAG. It is also worth checking that the constraints land on the spec that build() reads, not on a detached copy.